Several gameplay bugs need fixing. Stage 52 should load with exactly one door on the board and six enemies once play starts. If the player picks up a second mystery item while still invincible from an earlier one, the timer from the first pickup can still fire and cut the new invincibility short. Enemies roaming out of the player's sight change direction even when they are between grid points, which throws them off the tile grid. Bomb blasts can also miss enemies or bombs because of how the blast code walks its lists.

In `PlayerController`, a mystery pickup sets `world.invincible` to true and resets `ticks` to 0. The comment says each pickup restarts the count, so the effect should last 20 ticks from the latest pickup. But a revive timer started by an earlier pickup is probably still scheduled, and when it fires it ends invincibility early. A `cancelReviveTimer()` helper already exists, so I call it at the top of the mystery branch, before the count is reset. The fix belongs in the pickup path. Guarding the timer callback instead would mean asking, at fire time, which pickup the timer belongs to.

The blast code has two similar loops. It iterates `enemiesInRange` inside a loop over blocks and drops enemies that have a brick between them and the bomb. It does the same with `backupExplodeBombs`. Removing from a libgdx `Array` while iterating over it probably shifts later elements under the iterator, so an entry can be skipped. Walking a fresh copy of the array, while still removing from the original, keeps every entry visited. Switching to index loops would also work, but the loop bodies would need more rework.

Enemy wandering lives in other files. Out-of-sight enemies should only pick a new direction when they sit on a grid point, and `idleTicks` should not be reset when they are off the grid. Stage 52 also has to produce one door and six enemies. Its data or spawn path still needs a look, because I'm not sure yet why it differs from that.

For tests, I extend the stage-layout test to play "52", check that the single item is a `DoorItem`, run one frame, and expect six enemies. In the mystery test, I read the first `reviveTimer` by reflection, pick up a second item at (13, 1), and assert that scheduling on the old timer throws `IllegalStateException`, which shows it was cancelled. For wandering, I put `OnealNpc`, `OvapiNpc`, `PassNpc` and `PontanNpc` at (21, 3.05), which is off the grid. For each one I set `idleTicks` to 60, advance one frame, and require that `idleTicks` is still above 50. That shows none of them turned there.